In the job queue posting code, a local variable only holds the result of looking up the queue connection factory before a connection is opened from it. That variable, and the import it needs, add noise for no reason. The wanted outcome is tidier code with the same behaviour.

Today JobQueue.postEventContext reads queue_job_controller_host, declares a QueueConnectionFactory local, assigns it from JNDIHelper.getQueueConnectionFactory(jcHostURL), then calls createQueueConnection on it and starts the connection. The factory is never used again, so I chain the lookup straight into createQueueConnection and drop the javax.jms.QueueConnectionFactory import, which nothing else in the file should need. That still needs a check before removing it. The transacted session and the commit ordering described in the comment stay exactly as they are. A null factory would still throw at the same call, just two lines earlier.

The same tidying fits BCFactory.getController, which can return the cast of createMethod.invoke(bchome) without the bcref and localObj temporaries, and EventBroker, which can call BCFactory.instance().getController directly. No test should need to change. The existing ones should confirm that a message still reaches the queue and a controller is still created, with the same exception wrapping.